Syncing one account's routes currently wipes every stored route and waypoint, including those of other accounts. With several accounts signed in, a sync for one erases the others' routes. Each account's sync should replace only that account's own routes and waypoints.

Right now, when the sync in CustomAppSync gets a non-null routes.value, it calls routesRepository.onChanged. That method runs DatabaseUtils.deleteAll on Route and Waypoint before inserting. The wipe covers all accounts, and a failed delete is swallowed while the inserts still go ahead. So syncing "bd" throws away "norte"'s routes. onChanged only sees a list of routes, with no account, so it cannot scope the delete itself. I'm moving the delete out of onChanged and into the sync, where the account is known. There I query this account's routes by "account", delete each one's waypoints by "routeId", then delete the routes, all before calling onChanged. onChanged becomes a plain store, and its javadoc and the class comment need to say so. Without the try/catch, a failed delete now propagates instead of being ignored.

The test should give both accounts routes. It should seed a stale "bd" route with a waypoint that the server no longer returns, then sync "bd". It should check that only "bd"'s server route remains with its waypoints, that "norte"'s waypoint is still there, and that the stale route's waypoints are gone.